The screen test helpers read texts, find views and click texts only in the activity and in the single dialog shown last. When one dialog opens over another, for example a loading dialog over the filter sheet, the sheet beneath becomes invisible to the helpers. Tests such as applying a brand filter and removing its chip cannot find the sheet's rows, checkbox or chips. The helpers should see every dialog still showing, newest first, and the activity after them.

Right now `texts`, `view` and `clickText` each call `ShadowDialog.getLatestDialog()` and look inside that one dialog only if it is still showing. If a loading dialog is the latest, that is the only dialog searched. When it has been dismissed, no dialog is searched at all, even though the filter sheet under it is still up. So a filter test that opens "Filter by", picks "Brand" and then looks for the `value_checkbox` or the "Harvest Fiel.." chip never finds them. I'll add one private helper that goes through `ShadowDialog.getShownDialogs()`, keeps the dialogs with `isShowing()` true, and inserts each at index 0. If that list is in show order, which probably holds but I should confirm, the result is newest first. All three methods then use this helper instead of their own latest-dialog check.

Order matters. `view` has to return the match from the front-most dialog, so it keeps its first non-null hit and only falls back to the activity decor view when no dialog has the id. `clickText` gathers candidates from the dialogs before the activity, so whatever it picks from that list still favours what is on top. Dismissed dialogs must stay out, or we would click stale views. The new brand-filter test covers this: it has to reach the sheet's checkbox and chip, and watch the chip disappear, while other dialogs come and go.